When an image texture is drawn through a framebuffer program, the program's vector parameters, which are set earlier in the draw, get overwritten by the node's colour and scaleX alpha. Framebuffer shaders should keep the parameter values they were given, so their effects render as intended.

Right now the draw path enables the position and texcoord attributes, uploads the transform, and then always takes the length of shader.uniformLocations2. If any exist, it writes the first one: with sn.color when that is present, and with some fallback in the else branch otherwise. The alpha component comes from sn.scaleX. That rule fits ordinary programs, where the first vec4 is a tint. For a framebuffer program, those vec4 locations are the program's own parameters, and they have already been filled in earlier in this method. The colour write clobbers the first of them.

The smallest fix is to force length to zero when this.fromFramebuffer is true. Both the colour branch and the fallback branch test length > 0, so neither runs for framebuffer programs. Non-framebuffer programs behave exactly as before. I'll also update the comment so it says why the slot is skipped. A test should draw a framebuffer program with a known parameter vector and a non-null sn.color, and check that the parameter survives. It should also check that a normal program still receives the colour with scaleX as alpha.